When a reader who is not signed in taps the follow button on someone in a followers or following list, the button switches to "followed" at once. No follow has actually happened. A guest should instead be asked to sign in, and the button should keep its real state. We also want a screen test that covers this. The same test should check that opening the public profile of an unknown username shows the error dialog with its retry offer, so that neither behaviour regresses silently.

Right now UserListAdapter's follow click listener forwards action 1024 to the screen's onItemAction. Then, regardless of who is tapping, it flips user.isFollowing and calls notifyItemChanged. For a guest the screen probably reacts by showing a sign-in prompt and makes no follow request. The list still shows the new state, so the UI lies. The fix is to flip the local state only when EventDetailLoader(context).isLoggedIn() is true, and to keep forwarding the tap either way so the screen can still raise its prompt. I'd rather not move the optimistic update into the activity. The adapter already owns that update, and a single guard there keeps the signed-in path unchanged. The class comment has to say that the instant state change applies only to signed-in readers.

The test lives in PublicProfileScreensTest. It opens ProfileListFollowActivity for "rina" with 2 followers and waits until "Budi" appears. It then clicks btn_user_follow on the first holder in rv_followers and settles. It should pin down two things. First, a NotifyLoginDialog sits among the activity's fragments. Second, the fake server's "follows" table still has exactly 2 rows whose following is "user-1", so no follow was written. I'm assuming rule.open() starts the app as a guest; that still needs a look.

The second half starts PublicProfileActivity.createIntent with the username "nobody" and waits for an ErrorDialog fragment. It then asserts that "Terjadi kesalahan" is among the visible texts. This needs imports for RecyclerView, NotifyLoginDialog and ErrorDialog.